The city screen's collaborators have misleading names. The injected BuffGroup and BuffSet are called ownUnits and enemyUnits, but they hold the heal kinds and buff kinds offered in the unit menu. The message sender is called player, and the navigation and sidebar helpers are called navigator2, sideBarA and sideBarB, which say nothing about what they do. This makes the unit-menu heal and buff logic hard to follow and easy to misread. Rename them so each name states its role, and keep them consistent with the same collaborators in TrainingRoom. Behaviour must not change.

CityScreen takes a TextSender, a BuffGroup, a BuffSet, a PageNavigator, a SideBarBuilder and an ActionBarBuilder through its constructor. It stores each one under a name that misstates or hides its purpose. When the selected unit's ability flags have bit 32 set, the unit menu is filled from ownUnits.getEntries(). When bit 1024 is set, it is filled from enemyUnits.getEntries(). Later, a selection found in ownUnits leads to sendHealMessage, and one found in enemyUnits leads to sendBuffMessage. So these collections are catalogs of heal kinds and buff kinds, not sets of units. The field named player only sends a hint string. navigator2 opens SectionsScreen and PlayerProfilePanel. sideBarA and sideBarB fill the menu at the end of the menu-building method.

The cause is naming alone. The names suggest ownership of units, which is wrong, and the numeric and letter suffixes carry no meaning. A reader working on the heal and buff flow has to trace usages to learn what ownUnits really is. The suffixed names look as though other navigators or sidebars exist alongside them. Nothing in this class shows that, and the extra suffix only adds noise.

I'm choosing names that follow the collaborator's role or type. healKinds and buffKinds match the branches that call sendHealMessage and sendBuffMessage. messenger says what the TextSender does here. navigator is just the type name, since there is only one. sideBarBuilder and actionBarBuilder follow their declared types, which is better than A and B; sideBarB was even an ActionBarBuilder. I'm renaming the constructor parameters along with the fields, so the this.x = x assignments stay straightforward and any caller can see the meaning in the signature. An alternative would be to wrap the two collections in a single heal-and-buff catalog type. That would change constructor arity and wiring, though, which goes well beyond a rename, so I'm not doing it.

TrainingRoom has the same collaborators under different poor names: messenger2, friendlyUnits, hostileUnits. I'm bringing it into line with messenger, healKinds and buffKinds so both phases read the same way. Its constructor parameters become heals and buffs. Whatever constructs these classes passes arguments by position, so renaming parameters should not affect callers. Wiring that relies on parameter names, through reflection or a DI configuration, would break, so I still need to search for that. I also have to update every reference in CityScreen: the flag branches, the unitMenu selection handler, the hint send, the two openWith calls, and the two fill calls. All of them need consistent renames, or the build fails.

On edge cases: none of the rename targets may collide with an existing field, or with a local or inherited member from AbstractTacticalPhase. For example, if the base class already has a field called navigator or messenger, the new field would shadow it and quietly change what the code refers to. I should check the base class before settling on these names. The locals named allBuffs and buff stay unchanged and don't clash.

No logic changes, so a test should pin down unchanged behaviour. Selecting a unit with flag 32 should list the heal-kind labels, and flag 1024 should list the buff-kind labels. Choosing a heal label should call sendHealMessage with that entry's code and 0, and choosing a buff label should call sendBuffMessage with that entry's code and 0. "Справка" and "Мой профиль" should still open the same screens. Both bar builders should still fill the menu, with the side bar first. The same kind of check applies to TrainingRoom's heal and buff options and its welcome messages.